On the phone, the small player can show stale views. If one title replaces another and is then minimised, the area holds both the old and the new player views. If a reopened title is paused and then closed, the small player stays on screen with nothing playing. The small player should show only the running playback, or disappear.

Today MainActivity's code that puts the playback view into renderArea removes playView from its old parent and then adds it. It never clears renderArea first. So when a second title's view comes in, it sits beside the first title's view, and the first view stays there. On resume, the code only restarts a paused controller. It never checks whether renderArea still holds the current player's view. When that player was closed, or another title's playback replaced it, the area stays visible. The tablet activity already does this kind of check on mRenderArea, so I am following that approach here.

I will clear renderArea before adding playView. On resume, when a player exists and renderArea's first child is not player.getPlaybackView(), I will call hidePlayerView(). I still need to confirm that hidePlayerView() handles an empty area. One edge case is timing. The test rig now resumes the covered activity before the finishing one is stopped and destroyed, so resume may run while the closing player is still around. Tests should check two things: a reopened title that is paused and closed leaves no small player showing, and a title that replaced another minimises with exactly one child.